Paywall tests leak the paywall clock's server time from one test to the next. Today only one test class puts it back itself. Every test should instead begin from a clean process state, with server time set to now, so results never depend on test order.

Right now PaywallRuleModelsTest has an @After hook, serverTimeBack, that calls Clock.update(System.currentTimeMillis()) to undo any server time a test pushed forward by whole days. The rule's freshProcess already forgets the container, the preferences and the clock's memory through Clock.reset(). It probably leaves the server time alone, though, which is why this class needed its own cleanup. That approach is fragile. Any other class that moves the clock has to remember the same teardown.

I'll move the reset into StubServerRule.freshProcess, right after Clock.reset(), and update its doc comment to say server time is covered too. After that the @After and its JUnit import go away, and every test that uses the rule starts at the real current time. A test should check that moving the clock in one test leaves the next test's paywall metering unaffected.